EffectId still depends on Guava helpers under the vendored com.renvivel.thirdparty package, imported by short, unclear names like h and ao. The codebase is moving to the standard com.google.common packages. EffectId should use the standard equivalents so it reads clearly, matches the other classes being moved, and keeps its current behaviour.

EffectId imports two helpers from the vendored namespace. ao is used in the constructor to turn builder.intensities and builder.colors into immutable copies, and h starts the toString helper chain. The names say nothing about what the classes are, and the vendored package is falling out of use: IdUsageDao, IdUsageDatabase, CacheStrategyDao, SkuSetInfo, RequestTask and ProductMappingDatabase are moving to com.google.common at the same time. I map ao to ImmutableList and h to MoreObjects, the same pairing the other classes use. I keep the calls chained through a(...) as they are. Whether those method names resolve against the Guava the project builds with still needs a check, because the compiler will catch any mismatch at every site.

Construction order does not change. The resolvers are still assigned last, as the comment there asks. The intensities and colors fields must stay immutable snapshots of the builder's lists. A test should pin two things. Changing the builder's lists after construction must not change EffectId, and changing the returned lists must fail. toString must still name EffectId and include type, skuSetGuid and the "skuGuid" entry, which is filled from productGuid. The build must also no longer need the vendored classes for this file.